On the home reel there are two problems. When the main screen is recreated (rotation, config change), the recommend reel says it is empty even though the feed is still kept, instead of showing the photos again. Tags edited in the photo info sheet also do not show on the reel's tag line until a reload. Both should just work.

In HomeFragment's recall callback, any result with n <= 0 leads to showEmpty. After the activity is recreated, the retained feed may still hold photos, so a fetch that returns nothing new still blanks the screen. I'll only show the empty state when n <= 0 and mFeed is also empty. Otherwise I hide mEmpty and rebind mReel at mFeed.startIndex(), as the normal path already does. The isAdded and channel guard stays as it is.

For tags, the info refresh already copies the name, place and caption from the returned info into the PhotoItem before repainting with paintMeta. Tags were left out because PhotoItem.tags is final. I'll make that field non-final and fill it from tagsOf(info), keeping at most 4 since the field doc says "最多 4 个". The refresh in PhotoActivity needs the same treatment so the viewer's header stays consistent. For tests, I want one that recreates main with a non-empty reel and checks that the reel binds and the empty view is GONE. I want another that adds the tag "海" through the info sheet and waits for the tags TextView to become visible with that text.